In AuthRequester, two callback interfaces both declare a method named onRefresh2. One is the appeal callback fired when submitAppeal succeeds, the other is SimpleCallback. The name says nothing about either event. Implementers cannot tell what they are handling, so each needs a name that describes what actually happened.

Today the interface whose doc says it is invoked by submitAppeal on success, so that one callback type serves both the list load and the submit, declares onRefresh2. SimpleCallback, documented as "Called after the operation completes successfully", declares a method with the same name. In AuthRequester, the submit path calls callback.onRefresh2() once result equals "success". A later request does the same through SimpleCallback. The name is unclear, and because the two interfaces share it, a class implementing both would collapse the two events into one method. I rename them to onAppealSubmitted and onSuccess. Different names keep the two events apart, and each matches its doc comment. I keep the interface structure as it is and don't merge the two types.

This is a rename only. The failure branch still parses "code" and "message" into onFailure, and the success checks stay the same. Every implementer's @Override has to change with it. AppealModifyInfoActivity and the anonymous callback in BasicInfoCertificationAuthIdCardActivity become onAppealSubmitted. AppealFailActivity becomes onSuccess. I still need to search the project for any other implementers of these interfaces. A test should confirm that a "success" response reaches the correctly named method and that a failure response still reaches onFailure with the code and message.